CameraUiHandler still depends on the old camera.CameraOpener and camera.PreferencesEditor, while neighbouring camera classes now use the shared camerautil helpers. It should use the same helpers, so there is one camera helper set and polling behaviour stays consistent across the UI.

Right now the handler imports CameraOpener and PreferencesEditor from the camera package. On message 3 it calls CameraOpener.getVideoQuality(activity). It then compares the result with activity.bitRate, and when they differ and isProModeSaved is false, the camera is set up again. Other files now import camerautil.CameraOpener, and take PreferencesEditor as a nested type under camerautil.OrientationHelper. Keeping this handler on the old package means two parallel helper sets, so I am moving both imports.

In the camerautil CameraOpener, the call that fills videoQuality is getDisplayRotation(activity). That name is unclear next to the comment about stored video quality, so I still need to check what it actually returns. The bitRate comparison only makes sense if it yields the same stored quality value. A test should pin that case. When the stored quality equals bitRate, or pro mode is saved, case 3 must not set the camera up again. When it differs and pro mode is not saved, it must set it up again. Other callers of the old camera package probably need a look too.